When one of the Robolectric app-flow tests finishes, the activities its driver opened stay resumed. Their timers keep running and can spill into the tests that follow. Each test in the SupportFragmentTest class, and in its sibling test classes, should end with the app left the way a user leaves it, so that every test starts clean.

Today the driver launches each activity with Robolectric.buildActivity(...).setup(). When it opens the next one, it pauses, stops and, if the previous one has finished, destroys it. The last activity a test reaches is never paused, so whatever it started in onResume keeps going after the test ends. I'll have AppDriver track the controllers it leaves resumed: add each new one, and drop the previous one once it has been handed off. A static endAll then pauses, stops and destroys every tracked controller that is not already destroyed, which mirrors leaving the app, and the timers end in onPause. The list is copied and cleared before the loop, so a second call does nothing.

In this class I only need an @After that calls AppDriver.endAll(), plus the org.junit.After import. The same hook goes into the other test classes that use the driver. I'm not adding a JUnit rule instead, because an @After per class keeps the teardown visible and matches how these tests are already written. A test should check that after teardown no tracked activity is left resumed.